The activity screens are full of explicit casts on every `findViewById` result. Examples are the `(ImageButton)` wrapper around each of the 26 small-letter buttons and the `(AdView)` cast in the banner setup. The IDE and lint flag these as redundant. They add noise to already repetitive code and hide the real intent, which is to wire click listeners and load a banner. I want these casts gone from this screen and the sibling screens so the code reads cleanly and the warnings stop. The app's behaviour must stay exactly the same.

In `onCreate`, this activity looks up each letter button from `BtnA1` through `BtnZ1`. It casts each result to `ImageButton` and calls `setOnClickListener(this)` on it. In `bannerInit`, it casts the result for `R.id.adView` to `AdView` and stores it in `mAdView`. Neither cast does any work the code needs. `setOnClickListener` is defined on `View`, so the button lookups never needed to know they were `ImageButton`s. The `AdView` cast is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. The project probably compiles against an SDK where that is true, since the same simplification is going in across the other activities. That is worth confirming in the build config before relying on it.

The need is readability and silencing the redundant-cast warnings. The casts are leftovers from when `findViewById` returned a plain `View`. The button block has 26 nearly identical lines, and the cast wraps each lookup in two extra pairs of parentheses.

The code offers two directions. One is the shape `Capital_letter` uses: a typed local such as `ImageButton btnA = ...` followed by a separate listener call. The other is dropping the type entirely. In this file the buttons are never kept in variables, so I chain `findViewById(...).setOnClickListener(this)` directly on the `View`. Introducing 26 typed locals only to drop the cast would make the code longer, not clearer. For `mAdView`, the field's declared type already drives inference, so a plain assignment is enough. I am not folding the 26 lines into a loop over an id array here. That is a larger restructuring than this cleanup calls for, and it would change how the ids are referenced.

There is one subtle edge. For `mAdView`, the compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way as before. For the buttons there is no longer any cast at all. If some `BtnX1` were ever changed in the layout to a different view type, the old code would throw a `ClassCastException` and the new code would quietly attach the listener anyway. I think that is acceptable, arguably better, because the click handling only depends on the view being clickable. A missing id still yields null and a `NullPointerException` exactly as before. `onClick` presumably dispatches on the view id, so it is unaffected either way, but I'll glance at it to be sure it doesn't cast `v` to `ImageButton` in a way that matters.

The same cleanup belongs in the sibling screens so the style stays consistent. `SplashScreen`, `ShowSmallAlphabets`, `ShowCapitalAlphabet`, `phonics` and `Capital_letter` all have the same casted lookups. Their typed locals and fields can keep their declared types and just lose the cast. While I'm in `phonics` and `ShowCapitalAlphabet`, the `(float) 0.5` passed to `setSpeechRate` reads better as the literal `0.5f`. It is the same value, just without a cast. The remaining activities should get a look for any stragglers.

There is no logic to unit test. What a check should pin down is that the project still compiles with no new warnings. Each of the 26 letter buttons should still trigger `onClick` and start the speech and display flow. The banner should still be found and loaded in every screen. A quick instrumented or manual pass tapping a few letters and confirming the ad view is non-null is enough to show that the behaviour is unchanged.